On the Profiles tab, a profile card's "Серверы" action should open a server picker showing the profile's selector groups. Picking a server should switch the matching group and save the profile. File import should also run through the shared import job. Without this, users cannot choose a server per profile.

ProfileRepository2 keeps its index through readIndex and a private update(expected, entries), and saves content through saveContent. It exposes readProfiles in its companion and deleteFile for a profile's file. The new import and server-switch jobs (ProfileImporter, ProfileSwitch) live outside the class. They need to load the index under the lock, publish the last read list into profiles, compare-and-set the state, make sure the profiles directory exists before reading, and write a profile's new text while keeping the old text as backup. Widening update or saveContent directly would expose more than the callers need.

My approach is thin named wrappers: updateState delegating to update, prepare creating the directory only when it is not already one, saveProfileText over saveContent, and companion loadProfiles and applyProfiles. loadProfiles duplicates readProfiles, but it keeps the importer's call site self-describing. A test should check three things. First, prepare creates a missing directory and leaves an existing one alone. Second, applyProfiles replaces profiles.value. Third, saveProfileText keeps a backup of the prior text, which probably needs a look in saveContent.